The pairing screens can't talk to the coffee machine on their own. AddConnectMachineFragment has no way to reach the machine communication adapter, and it has nothing to run a scan or read a serial number with. OneMachineFoundFragment also lacks the adapter. Both screens should get the adapter from the app-level wiring. The add/connect screen should also be able to get a fresh scan operation and a fresh serial-number operation each time it starts one. That way the pairing flow never reuses a half-finished operation left over from an earlier attempt.

Right now the component's injector for AddConnectMachineFragment supplies only three things: the bug report sender, a MachineErrorTryProvider pulled with get(), and the activity's Navigator. OneMachineFoundFragment gets the connect navigator and the wifiScanningViewModel. Neither fragment is handed anything that reaches the machine. AppComponentImpl already holds a machineCommunicationAdapterProvider, but it offers no static accessor for it the way it does for connectedMachinesRegistryProvider and standByDelayWriterProvider. The fragments therefore have no path to it.

I want AppComponentImpl to expose the adapter provider alongside the existing accessors. I also want two more accessors, one for the pairing scan operation and one for the serial-number operation. Each will be built from AppModule_ScanOperationFactory or AppModule_SerialNumberOperationFactory, fed with impl.appModule, the application context provider and the adapter provider. I am deliberately not caching these factories in fields or wrapping them in a scope. Each get() should build a new operation, because a scan or serial read probably carries per-attempt state, and pairing can be retried. If the operations were scoped to the app, the next attempt would reuse a stale instance. Keeping the adapter itself behind its existing provider leaves whatever scoping it already has alone.

For injection I pass the Provider objects themselves, not the result of get(). The fragments can then ask lazily and create a new operation per attempt. This differs from the MachineErrorTryProvider and Navigator lines, which resolve eagerly. So the fragment fields, and the members-injector methods for the adapter, the serial-number operation and the scan operation, must take a Provider type. OneMachineFoundFragment needs only the adapter, since it shows a found machine and doesn't start its own scan or serial read.

Several other pieces have to change with this. AppModule needs scanOperation and serialNumberOperation binding methods that take a Context and the adapter. The factories and the members injectors for both fragments need the new injection methods. The fragments need the matching injected fields. I also need the imports for the two AppModule factories. The existing injection lines for the bug report sender, error-try provider and navigators stay as they are.

A test should check that both fragments come out of injection with a non-null adapter provider. For AddConnectMachineFragment, two get() calls on the scan provider should return distinct instances, and the same should hold for the serial-number provider. Operations built across those calls should all share the same adapter the component already provides, assuming that binding is singleton-scoped, which still needs a look.